The view-list listener field in PreviewDialog is named `xxx`, which tells a reader nothing about its role. It should get a name that says it handles the view-list dialog, so the preview code is easier to follow and maintain.

In PreviewDialog the ListBoxListener field is named `xxx`. The constructor passes it to the ListBoxDialog it builds from `createViewList()`, and its `oncancel` calls `saveChanges()`. The name says nothing about what the listener serves, so anyone reading the constructor has to jump to the field to learn that it is the callback for the list of views. I am renaming it `viewListListener` to match the `viewListDialog` field it is wired to. The comment above it ("Версия со списком") already marks it as the list-based variant.

This is a pure rename inside one class, so behavior does not change. The field is package-private, not private, so I should search the project for any other reference to `xxx` that would break. Other files are getting similar cleanups in this batch: local `joe` variables become `G`, and a method whose name began with a Cyrillic "с" becomes `canCreate`. None of that touches this listener. No new test is needed beyond confirming the project builds and that cancelling the view list still saves changes.